The panel class `e` exposes its public state through opaque names. The selected row, layout width and height, inner margin, shared font, arrow and toggle sprites and the intro-music flag are only explained by trailing comments. The menu tests and the game code that read these fields are hard to follow and easy to get wrong. Give these public members descriptive names so readers don't need the comments. Behaviour must not change.

In `e`, the comments say what each field holds: `e_4` is the selected row, `b_5` and `c_3` are the laid-out width and height, `a_8` is the inner margin, and `a` is the small proportional font. The static sprites `a_4`, `b_3`, `c`, `d_2`, `e` and `f_3` are the scroll arrows, toggle marks and row markers, and `a_6` keeps the intro music off. In this menu test, `select` loops on `p.e_4` and the wrap test checks `main.e_4`. The line-wrap check compares `e.a.stringWidth(line)` with `page.b_5 - 2 * page.a_8`. All of this reads as noise.

I'm renaming the members to `selected`, `layoutWidth`, `layoutHeight`, `margin`, `panelFont`, `introMusicOff`, `arrowUp`, `arrowDown`, `toggleOff`, `toggleOn`, `rowMarker` and `lockedMarker`. I'm not adding getters, because callers such as `G.pick` assign `selected` directly and the code reads these fields everywhere. I'm leaving `d_3` and `d_4` as they are for now. Every user of the renamed fields has to follow: the `DCWall` touch handling, dialog setup and sprite loading, plus the `PlayTest`, `ProgressTest` and `G` helpers. The existing assertions stay the same and should still pass unchanged. They cover the selection wrap to row 12 and back to 1, scroll reset, and wrapped help lines fitting in `layoutWidth - 2 * margin`.